When a BGM track file exists on external storage but fails to load (for example, it is empty or corrupt), the track plays nothing, and switching to later tracks can also go wrong. The player should fall back to the bundled raw track so music still plays and later track changes keep working.

Today, when TYPE is -1, the method calls midiStart for the bundled raw resource. Otherwise it tries the track file, and any failure there is caught and only printed. A FileNotFoundException or IOException, such as a prepare that fails on an empty file, leaves mp as a player that never got usable data. So nothing plays, and the state left behind probably trips up later change calls. The comment says the raw path stays outside the try so its exceptions reach the caller, where update() catches them. The fallback should call midiStart(mp, NUMBER) from those two catch blocks. A raw failure inside a catch still escapes to the caller, which keeps the existing comment true. I'll extend the comment to describe the fallback. I'm leaving the NullPointerException and IndexOutOfBoundsException branches alone. They don't mean a loadable file failed, and I'd still like a second look at whether reusing the same mp after a failed setDataSource or prepare needs a reset.

The test should create an empty file for FILE_LIST[3] under CE3_BGM/type1 and make Robolectric's ShadowMediaPlayer throw an IOException for that path. It should then assert that play(1) ends up on the android.resource URI for R.raw.dream. After that, change to 4 and check that getCurrentPlayBgm is 4 and that the manager is playing.